The fragments refer to the nullable annotation, the fragment manager and the state-keeping pager adapter through opaque names such as bm, gx and hb in the unnamed package. This makes the screens hard to read and maintain. IntegralFragment and its siblings should use the standard Android support library types for these roles.

IntegralFragment currently imports unnamed.bm, unnamed.gx and unnamed.hb. It marks the savedInstanceState parameter of onViewCreated with @bm, has IntegralPagerAdapter extend hb, and has both adapter constructors take a gx as the fragment manager. Judging from how they are used, these are the Nullable annotation, FragmentManager and FragmentStatePagerAdapter. Nothing about those names says so, and anyone reading the class has to guess. I will import android.support.annotation.Nullable, android.support.v4.app.FragmentManager and android.support.v4.app.FragmentStatePagerAdapter and use them in those three places. I am keeping the other unnamed imports, such as AppWebFragment, BaseFragment and ScoreTask, as they are, because they are project classes and not support-library types.

The same swap of bm for Nullable and hb for FragmentStatePagerAdapter has to happen in the sibling fragments that use them, including MyFragment and the other onViewCreated overrides. I should check that the adapter's getItem and getCount overrides still match the real superclass signatures. I also need to confirm that the Fragment type in the adapter's fragment list comes from the v4 package. The build compiling is the main check. A quick test should show that the pager still shows its pages and keeps its state when the fragment is restored.